The order-tab test helper that fetches a tab's RecyclerView hedges between two pager adapter types and uses a long inline cast, which makes it hard to read. The order screen's pager is probably a FragmentPagerAdapter, so the helper should assume that and be short. This matches the tidy-up of other Robolectric tests, which now import classes instead of spelling out fully qualified names.

Right now `list(ViewPager, int)` in FragmentDoTaskOrderTest checks whether the adapter is a FragmentPagerAdapter, falls back to a FragmentStatePagerAdapter otherwise, pulls the Fragment with `getItem(tab)`, then looks up `rv_baseList` in its view. The second branch is probably dead, assuming the order pager uses FragmentPagerAdapter; I should check that before relying on it. If it holds, the instanceof check only adds noise and an extra import. I'll cast straight to FragmentPagerAdapter, take `getItem(tab).getView()` as a plain View, and find the RecyclerView from there. I can then drop the FragmentStatePagerAdapter import.

The cost is that if the screen ever switches to a state adapter, the cast throws ClassCastException. That is acceptable in a test because it fails loudly rather than silently. Nothing the tests assert changes; they still read item counts from the same `rv_baseList`. The same cleanup in the sibling tests swaps qualified names for imports.